The lifeline base class no longer fits the current game and screen APIs. Its analytics event name is misspelled "Lifelien", it keeps a stage it never uses, and it calls accessors that were renamed elsewhere. Lifeline usage should be logged correctly and the code should compile against today's APIs.

Right now Lifeline stores a stage from game.getStage() that nothing in the class uses. The base also exposes isEnabled/setEnabled. Its logEvent sends "Lifelien" through game.getAnalytics(), passing s.getQuestion().getId() and s.getLevel(). Other code has moved on. The subclasses and WrongAnswerRemover now read the correct answer through getCurrentAnswerSet(), and the level through getCurrentLevel(). The shuffled answer set exposes getText(). So I point logEvent at game.getPlatform().trackEvent, fix the category to "Lifeline", and pass getCurrentAnswerSet().getText() and getCurrentLevel().

I drop the stage field and its constructor assignment. A subclass that reads this.stage would break, so I still need to grep the three lifelines. I rename the accessors to isAvailable/setAvailable and update the class comment to match. Every caller of the old names needs updating, probably in GameScreen and the wheel logic. The label changes from an id to question text, which may shift how analytics groups events. A test should check that activating a lifeline sends category "Lifeline", the lifeline name, the current text and level, and that setAvailable(false) makes isAvailable() return false.